In DefaultJoint.getCoordinateAsRoot, the local variable names are misspelled ("Lotated", "Rerative") and also swapped. The vector built straight from the input point is called the rotated one, and the rotated result is called the local point. This makes the transform hard to read and review. Names should match what each value holds, and behaviour must stay the same.

The method turns the incoming local point into a Vector3D and rotates it by a Rotation built from getAxis() and getRelativeAngleAsRad(). It then adds the result to getTranslation() starting from Point3D.origin and passes that point to the parent's getCoordinateAsRoot. The logic is fine, but the names mislead. The unrotated input is held in tLotatedVector, a misspelling of "rotated" that is also wrong in meaning. The rotated output is held in tLocalPoint. The parent-frame point is tRerativePoint. Anyone checking the order of rotation and then translation has to fight these names.

I will rename the three locals to tLocalVector, tRotatedVector and tRelativePoint. The expressions and their order stay the same. The comments about a zero-length axis and a null parent still hold and need no change. No test is needed for a pure rename. Any existing test of coordinate conversion should still pass without change. I should probably check whether other files use the same misspellings and rename those the same way.